The list fragments call the shared recycler adapter's setState and constructor with bare integers: 5, 8 and 1 for the footer state, and 3 for the adapter mode. Nobody reading MeetingDynamicFragment can tell what those numbers mean without opening the adapter. Its own comment says the meaning "is defined by the adapter". The circle article and dynamic fragments repeat the same magic numbers. I want these call sites to say what they mean, the hidden footer, loading, no-more and header/footer mode, with no change in behaviour. That makes the paging logic readable and stops a wrong number from slipping in unnoticed.

Today MeetingDynamicFragment builds MeetingDynamicSpAdapter with the integer 3 and then calls setState(5, false). initView calls setState(5, false) again. onLoadMore picks 5 when a refresh is in progress and 8 otherwise. showData sets 1 in two cases: when requestType reaches the pagination's total page count, and when the returned list is null or has fewer than 10 items. The comment in onLoadMore admits the codes are opaque and defers to the adapter. CircleArticleRedFragment, CircleArticleOscFragment and CircleDynamicOscFragment use the same numbers in the same places, so the problem is project-wide, not local.

The fix is to refer to named constants on BaseRecyclerAdapter. STATE_HIDE replaces 5, STATE_LOADING replaces 8, STATE_NO_MORE replaces 1, and MODE_HEADER_FOOTER replaces the constructor's 3. Every fragment then imports BaseRecyclerAdapter among its other com.lanvero.bfqsh imports. Before I rely on these names I still need to check in BaseRecyclerAdapter that each constant exists with exactly these values. If a value differs, the footer would behave differently in a way that is easy to miss. One alternative is a small local constants class per fragment. Another is an enum-typed setState. Local constants would duplicate the adapter's own definitions. Changing the setState signature would reach into every adapter subclass and caller. Naming the adapter's existing int constants keeps the method signatures as they are and does the least.

The change is meant to be purely mechanical. The paging conditions stay exactly as they are: the `>=` and `<` comparisons against getTotalPage, the `< 10` page-size check, and the empty-list handling that turns off setCanLoadMore. I also keep the redundant STATE_HIDE call in initView, since getAdapter already set it, and I keep the position bookkeeping in the focus listener. Fixing either of those would be a separate change. The comment in onLoadMore gets rewritten to describe what happens: the footer is hidden during a refresh and shows loading otherwise. It should no longer apologise for the numbers. The other fragments' comments and javadoc get the same treatment, and any remaining fragments that use these literals should be converted in the same pass so the codes don't linger.

A test should confirm that the constants keep the numeric values the old literals had: STATE_HIDE 5, STATE_LOADING 8, STATE_NO_MORE 1, MODE_HEADER_FOOTER 3. It should also confirm that a fragment's adapter ends up in the same state as before. That means hidden after creation, loading on a plain load-more, hidden if load-more fires during a refresh, and no-more after a short page or the last page.